Home-tab tests reach their page by hand. Each one walks MainActivity's fragments to HomeFragment and then to its child fragments, waiting until a RecommendFragment shows up. Now category tabs need tests too. That means finding the right HomeClassifyGoodsFragment for a given category, and doing it without copying this loop again.

Today RecommendFragmentTest has its own waitFor loop. It filters main.supportFragmentManager.fragments for HomeFragment, then filters that fragment's childFragmentManager for RecommendFragment and keeps the first match in a lateinit variable. The new category-tab test needs the same walk, with two extra points. The tab's page should only count once it is actually shown, and it has to be told apart from its siblings, probably by the "id" argument. So the shared testkit file, next to clickRow, gets a generic helper. It is reified on the Fragment type and takes a crossinline predicate that defaults to true. It accepts only a fragment that is resumed and passes the predicate, and it waits until one appears.

Requiring isResumed matters because the ViewPager keeps neighbouring pages alive. Without that check, the first HomeClassifyGoodsFragment in the list might be a page that is off screen. I use fully qualified names so the testkit file needs no new imports. RecommendFragmentTest then switches to calling homePage<RecommendFragment>(main). The category test's openTab helper sets pager.currentItem and then matches on the id argument.